Three switch configuration screens duplicate the same menu and dialog code: the E1 smart four-key switch, the four-key switch and the six-key switch. Each shows the backlight menu item, opens a speed dialog for the backlight level, and opens a second speed dialog for the reset time. The only thing that differs between them is what happens with the picked value. Because the dialog setup is copied three times, it can drift, and a new key switch model would have to copy it again. The menu and dialog behaviour should be defined once. Each screen should only say what to do with the chosen level or time.

Today each subclass of KeySwitchConfigActivity overrides onCreateOptionsMenu to call setBackLightVisible(true) after super. Each also overrides setBackLight to build a SpeedDialog over backgroundLight with the back_light_set title. Each overrides setResetTime to call super, build a SpeedDialog over resetTime with the reset_time_setting title, clear isBackLightSet, and show it. The lambdas are the only real difference. In this E1 screen they launch BackLightTask and ResetTimeTask on GlobalScope. The plain four-key screen calls setBackLightDialogCoroutine and setResetTimeDialogCoroutine. The six-key screen calls setBackLightAfterDelay and applyResetTime.

I'll move the shared code into KeySwitchConfigActivity, gated by an open boolean hasBackLight that defaults to false. The base onCreateOptionsMenu makes the backlight item visible only when that flag is set. Its setBackLight and setResetTime build the dialogs and forward the picked value to two open hooks, onBackLightPicked and onResetTimePicked. Both hooks do nothing by default. A flag is better than relying on the override alone, because the menu visibility has to be decided before anything is picked. Subclasses that set nothing should keep their current behaviour, but I still need to check what setBackLight and setResetTime do for them today, since the base now overrides those too. The android.view.Menu and SpeedDialog imports move from the subclasses to the base.

To test this, the three screens should still show the backlight item. Each dialog should open with the same title and initial value as before, and the reset time dialog should still have isBackLightSet false. Picking a value should trigger the same task as before: BackLightTask and ResetTimeTask here.